The presenter factories refer to their injection contracts by unclear short names such as og.d_2 for the factory interface and ng.b_2 for the members injector. This makes the code hard to read, and it is hard to tell which framework types are involved. IntegralRecordPresenter_Factory and its sibling factories should use the standard Dagger types, dagger.internal.Factory and dagger.MembersInjector, so the generated wiring is clear and consistent across the app.

IntegralRecordPresenter_Factory implements og.d_2<IntegralRecordPresenter>. It holds an ng.b_2<IntegralRecordPresenter> membersInjector next to providers for the model, the view and ErrorHandler. The same two opaque names show up in the field, the constructor parameter and the static create method's return and parameter types. The class comment says it builds the presenter and then runs membersInjector, so these names are just the factory and members-injector contracts under unclear labels. Sibling factories such as AttentionPresenter_Factory are moving to dagger.internal.Factory and dagger.MembersInjector. This class should match them, or callers that pass or receive these types won't line up.

I'll use fully qualified names, the way AttentionPresenter_Factory does, so no imports need adjusting in this file. The shape stays the same in the field, the constructor signature and create(). The get() body isn't in these hunks. Other factories are switching from MembersInjectors.a to MembersInjectors.injectMembers, so I still need to check which name this file's get() calls, because the two have to agree. Callers of create() that hold the result as og.d_2 also need a look. A test should check that create() returns a Factory whose get() builds a presenter from the three providers and passes it to the members injector exactly once.